Offline voice downloaded through the resource center never becomes usable. The decoder model's files are lost when unpacked, and an unpacked model folder does not count as present. Offline voice should work with libraries signed by the app's own key, and libraries signed by another key should be refused.

Today `isIgnoredZipEntry` treats any entry name containing a dot as junk. The decoder model's `sr.conf.1` is therefore dropped when `ime_asr_decoder_model.zip` is unpacked. `FileUtils.fileExists` also defers to `isFileExists`, so the folder a zip unpacks into never counts as a stored resource. Together these probably keep `OfflineVoiceManager.canApplyOfflineVoice()` false. I want to narrow the filter to `..`, `__`, `.DS_Store` and `META-INF/` so that climbing entries and `__MACOSX` are still skipped. I also want `fileExists` to accept any existing path. Whether other callers of `fileExists` relied on it meaning "a regular file" still needs a look.

The harness must match the rule in the new test's doc comment: libraries are taken only when signed with the app's own key. So `KeyboardDriver` gives the installed package the certificate from the build's `signing.p12` under alias "app". `[res:]` then serves each library with a jar signed by `librarySigner`'s key appended, found through a shared `nativeFile` lookup. The test pins down three things. With `librarySigner` set to "other", `libimeasrdecoder.so` reports `success:false`. With "app" it reports `success:true`. After that, `canApplyOfflineVoice()` holds.